The app module still depends on the shared `common` library's `Toaster` grab-bag for launching activities and for request codes, and it pulls resources from `common.R`. App-specific UI code should rely on the app's own utilities and resources, so that `common` stops carrying app concerns.

Right now `AlreadyMemberListItem.onClick` calls `Toaster.launch` with the current activity from `BaseActivity.getCurrentActivity()` and `SignInForAnonymousUserActivity.class`. It also imports `common.R`. A class named "Toaster" that launches activities and holds `RequestCodes` is a poor fit, and it ties the app to `common` for navigation. I'm moving launching to an app-side `UiUtils.launchActivity` with the same arguments, so the click still opens sign-in. Request codes move to an app-side `RequestCodes` holder, and `SigninActivityRhapsody` compares against `RequestCodes.ORDER_PATH`. The `R` import switches to `com.zentevio.R`.

The risk is resources. Every resource this item inflates has to exist in the app's `R` under the same names, or it won't compile. I still need to check that. The new launch helper needs the same behaviour as the old one, so I'll compare them, including a null current activity. Other callers of `Toaster` probably need the same swap. A test should click the item and confirm that `SignInForAnonymousUserActivity` starts, and that the `ORDER_PATH` result is still handled.